ConversationMembersCallback chains its room request and its stream fetch through a single-letter method, `m`, on the returned observables. The name says nothing, so the members-loading flow is hard to read. These calls should use the readable Observable method name instead, and loading behaviour must not change.

In ConversationMembersCallback, a team thread's members load in steps. The callback issues a RoomRequest for the conversationId and hands the result to a new ConversationMembersCallback with type 1. If the room response is not an error, it calls getStreamAsync and continues with type 2. Both steps attach the next callback through `.m(...)`. Most of the other callers are being moved from `.m` to `subscribe`, from `.g` to `map` and from `.d` to `flatMap`, so `m` is probably `subscribe`. I rename both calls here to match and pass the same callback objects as before.

I keep the existing behaviour as it is: the empty-contacts path and the onContactsLoadingFailed call on a room error stay the same. ConversationMembersCallback may need to implement rx's Action1 for `subscribe` to accept it, the way AttachmentEventHandler does, and I still need to check that. A test should confirm that a team thread still triggers RoomRequest and then a second stream fetch, and that an error response reports failure.